The camera/gallery helper offers many interchangeable names for the same two actions, such as saveAlbumImage, takePhoto, processUri and the unclear a() and b(). Each screen calls a different one. Every screen should use one name per action, so the helper stays small and readable.

Right now this activity reaches the helper through getPhotoSelector(). It calls saveAlbumImage(uri, path) when a gallery pick returns. It calls takePhoto(path) when the first permission result equals 0, the granted value. In the helper, saveAlbumImage is only an alias: it calls cropImageForResult(uri, path, REQUEST_CROP), the same call cropImage makes. The one-argument takePhoto calls takePhoto(path, REQUEST_CAMERA), which is exactly what openCamera does. getPhotoSelector() is probably another accessor for the same helper. The other activities use getPhotoHelper(), getImagePicker(), getImageProcessor() or a(), so these aliases are the only reason the names diverge.

I switch this file to getCameraHelper().cropImage and getCameraHelper().openCamera. The same switch goes into the other upload and examine activities, and the alias methods come out of CameraHelper. No behaviour should change. The try/catch around the gallery call stays. So does the permission check with its grantResults.length guard, and the toast shown when permission is refused. A test should confirm that a gallery result still hands the same URI and photo path to the crop request. It should also confirm that granted permission opens the camera with getPhotoPath(), and that refusal only shows the jurisdiction_fail toast. I still need to search for any remaining callers of the removed names or the old accessors.